The BlackListStore interface declares most of its operations twice: once under the short names callers use, and again under UpdateManager's own names. Any implementation or test double has to supply both sets. I want the interface to declare each operation once, with no change in behaviour.

Right now BlackListStore has a second block of methods, such as hasInstances, setAdBlockEnabled, updateInstances, shouldBlock, isBlackListed, isWhiteListed, clearDomains and loadInstances. These repeat the short-named contract under the names UpdateManager happens to use. UpdateManager marks each one with @Override, so they are tied to the interface, not just local helpers. I'll drop the duplicates whose work is already covered by the short names. I'll keep updateInstance, activateInstance, toggleDomain, getUpdateTimes, isUpdatingAll and deleteInstance, because they probably still matter at the interface level.

In UpdateManager the methods stay public and their bodies stay the same. Only the @Override annotations go, since they no longer override anything. Nothing else in UpdateManager has to change.

Callers are the risk. Any code that calls one of these long names through a BlackListStore reference will stop compiling. So I need to search for such calls and move them to the short names.

I also need to check how each short name maps onto UpdateManager's methods. That mapping must still resolve without the removed declarations. Any fakes or mocks of BlackListStore get simpler, but they need checking too.

A test should confirm two things. First, blocking behaviour through the short-named methods is unchanged. Second, isBlackListed and isWhiteListed still depend on adBlockEnabled the way they do now.